The network signal bar view still converts its dp measurements through the old `YxDisplayUtil.dp2px` helper from the yxdnaui UI library. That ties a small, self-contained custom view to a whole UI module just for one conversion. Other code is moving to the shared fudaoutil resource extensions for dp conversion. Please bring this view in line with that. It should draw exactly as it does now, with the same stroke width and the same bar positions and heights for every signal level, but it should no longer depend on the yxdnaui display utility.

Right now `NetSingleView` imports `com.allalix.yxdnaui.YxDisplayUtil` and calls `YxDisplayUtil.dp2px(context, …)` in two places. One is in setup, where it sets `paint.strokeWidth` to 1.5dp. The other is in `onDraw`, where every bar is drawn with `canvas.drawLine`. Each line takes four converted coordinates: an x of `startX + stepX * i`, a top y of `baseY - 2 - stepY * i`, the same x again, and a bottom y of `baseY`. This happens in each branch of the count logic. That covers the all-empty branch, the `1..2` bad branch, the good branch, the full branch, and the final else. The only thing the view needs from yxdnaui is this one conversion.

The request is to stop depending on that helper and use the project's shared extension, `com.allalix.fudaoutil.extensions.resource.dp`, called as `context.dp(value)`. I prefer it to the alternatives the code suggests. Keeping `YxDisplayUtil` leaves the dependency in place. Doing the math inline with `resources.displayMetrics.density` would repeat logic that the extension already holds. I could compute converted values once in `init`, but `startX`, `stepX`, `baseY` and `stepY` feed into per-bar expressions, so a one-for-one substitution is the smallest edit that keeps behaviour obvious.

The main thing to check is that `context.dp(Float)` returns a `Float`, because `drawLine` and `strokeWidth` both take floats. It also needs to do the same rounding as `dp2px`, or lack of it. If `dp2px` rounds to a whole pixel and the extension does not, lines could shift by a fraction of a pixel at some densities. I need to read both implementations before relying on them. I also need an overload that accepts a `Float`, because `1.5f` and the expressions like `baseY - 2 - stepY * i` are float arithmetic. The `- 2` mixes an Int literal with floats and still yields a Float, which is fine.

The five branches repeat the same four-argument block. It is tempting to fold them into a helper that draws bar `i`. I'm keeping this change to the import swap, so the diff stays reviewable and no drawing order changes. The branch boundaries, such as `1 <= count && 2 >= count` and the loops `0 until count` and `count until barCount`, stay untouched. Which bars get which colour is therefore unaffected.

Elsewhere, I'll probably remove any remaining `YxDisplayUtil` users in this module. If this view was the last one, I'll drop the yxdnaui dependency from the module's build file. I'll also make sure the module declares the fudaoutil dependency so the extension import resolves. Those build changes still need a look.

For testing, the point to pin down is that converted values are unchanged. A unit test on `dp` at a couple of densities should check that 1.5dp and the bar coordinates give the same numbers as before. A screenshot test of the view, covering one count in each branch, would catch any visual drift in stroke width or bar height.